The state tests hardcode 41 as the number of extra streamflow values. It appears as the size passed to the test helper and in the expected counts for the route file, the flattened array and the variable lists. That number duplicates a size the State class already defines. If the size ever changes, these tests fail or quietly test the wrong shape. The tests should take the size from State so they stay in step with it.

Today each test builds its fixture with read(41) and checks lengths against 41. The write/read round-trip test expects 41 lines in the route file. The flatten test expects 25 + 12 + 41 values. The variable-list test expects the list to shrink by 41 once extraQ is set to null. State already has EXTRA_Q_SIZE for this size, so the tests repeat it as a bare literal. I plan to use State.EXTRA_Q_SIZE in all three tests, both for building the fixture and for the expected counts. That keeps the fixture and the assertions consistent, and it ties both to the size the production code expects. Reading a state with some other size would probably not be a realistic fixture anyway. No production code needs to change.

Some literals stay as they are: the 25 and 12 per-cell counts, the indices 26 and 33, and the expected name "Extra streamflow_41". The name check pins the label of the last variable, and it still passes only while the constant is 41. I could build that string from the constant, but keeping it literal documents the actual naming. If the size changes, that assertion is the one place to update. The tests should still pin the route file length, the flattened size, the variable-list sizes and the shrink when extraQ is null, all expressed through the constant.